The child info page no longer lines up with the reworked home and miido service APIs. It still calls the old methods for loading the child's school, loading the friend's detail after binding, refreshing the child after a name change, and the class request in the dialog. The page needs to use the current service calls and keep the same request codes and result handling. That way loading, binding, renaming and returning from the school and class screens keep working against the new API surface.

The page talks to two services. homeService is used for school and friend data: on init and when onActivityResult gets request 10 or 11, it calls getSchoolInfo with code 289 and the miidoId. After a successful friend bind it calls getMedalInfo with the friend's user ID. miidoService loads the child's basic info with getChildInfo, and after a successful real-name update it calls a separate refreshChildInfo. A dialog's confirm handler casts the HOME_NEW service to HomeApi and calls exitClass with code 290, miidoId and classId. The service layer is being reorganised; the new pay and remind classes, for example, go through HomeApi from ServiceFactory. These call sites have to follow the new method names.

I'll map each call to its new name and leave the request codes and the onExecute handling unchanged. getSchoolInfo becomes getSchoolByMiido in both places, so init and the return from the school screens stay the same. getMedalInfo becomes getMiidoDetail. I'll drop refreshChildInfo and reuse getChildInfo, the same call init makes, so the rename path runs through the existing child-info result branch and doesn't need its own. This comes after UserSession.updateDeviceNames, which only happens once the server accepts the name. The dialog's 290 call becomes getClassMembers on HomeApi. I still need to check that the 290 branch in onExecute handles what that call returns.

Other callers of the old names elsewhere probably need the same update. The checks I'd want: the page builds against the new HomeApi and miido service; codes 289 and 290 still land in their handlers; returning with request 10 or 11 reloads the school list; and a successful rename reloads the child info.